When several requests go out through the shared async HTTP client at the same time, they can interfere: one request may end up using another request's connection, which mixes up or breaks replies. Requests running in parallel need to stay fully isolated from each other while still going through the one shared client, so concurrent calls keep returning their own correct responses.

Right now HttpClient2 keeps a single static AsyncHttpClient, and every request goes through the library's sendRequest with the one HttpContext the library holds for all requests. The HTTP client in this build keeps per-request state in that context, including the connection the request is using. With a shared context, two requests in flight at once can overwrite each other's entry and pick up the wrong connection. Replacing the client per request or making the calls serial would avoid that, but it gives up connection reuse or parallelism.

What I want is for each request to get its own context. I subclass AsyncHttpClient anonymously and override sendRequest so it wraps the incoming context in a new BasicHttpContext that has the shared one as parent, inside a SyncBasicHttpContext. Lookups still reach shared values such as cookie stores or auth settings through the parent, while values the request writes stay local to it. Every call path probably goes through sendRequest, but that is worth checking. A test should fire several overlapping requests against slow endpoints and check that each handler gets its own body, and that cookies set on the shared context still apply.